The JSON serializer produces invalid or wrong output for several common value types. Strings containing control characters such as newlines or tabs come out with those characters raw. Map keys are written without escaping backslashes or quotes. NaN and infinite doubles or floats come out as bare tokens that JSON does not allow. Characters, maps, collections and arrays that appear as values are not written as JSON strings, objects or arrays. The output should always be valid JSON that a standard parser accepts, with these types written in their natural JSON form.

Right now `serialize` handles strings by escaping only backslashes and double quotes before wrapping them in quotes. Anything whose class name starts with "java.lang." is emitted through `toString()`. Everything else falls into the reflective bean path. So a Character comes out unquoted, a NaN Double comes out as the bare word NaN, and a Map, List or array value is walked as if it were a bean, which gives nonsense. In `serializeMap`, keys are taken straight from `obj.toString()`, so a key containing a quote breaks the output.

The order of the checks matters. The Character check and the NaN/infinity check must come before the "java.lang." branch, because both types live in that package and would otherwise be caught by it. I'll map NaN and infinity to "null", the usual choice, since JSON has no form for them. A Character can go back through the string path by serializing its `toString()`. Map, Collection and array checks go after the "java.lang." branch and before the bean fallback. Maps can reuse `serializeMap` wrapped in braces. Collections become arrays through `toArray()`. A single array helper built on `java.lang.reflect.Array` covers both object and primitive arrays. For control characters I'll write one helper that emits \u escapes for anything below 0x20. I apply it to string values after the backslash and quote replacement, and to map keys after the same two replacements. Doing it after means the backslashes it introduces aren't doubled.

Tests should pin down several things: a string with a newline or tab produces \u000a or \u0009; a map key containing a quote or backslash is escaped; NaN and infinite values of both Double and Float yield null; a Character is quoted; and int arrays, lists and nested maps produce proper JSON arrays and objects. Empty arrays should give [].